Across the UI sources, core Compose runtime types such as Composer, MutableState and ComposableLambda are imported from ad hoc local packages whose names differ from file to file. They should resolve to the real androidx Compose runtime, so every screen uses one consistent runtime API.

Right now this file takes Composer and MutableState from a package called runtime, and ComposableLambda from one called composables. The other files differ. Some use h0 and o0, and others use lambdas or composable for ComposableLambda. These are core Compose runtime types. Scattering them across short local package names means the code is not wired to one shared API, and it stays hard to read. So I'm pointing Composer and MutableState at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal. Elsewhere I'll do the same for CompositionLocal, RecomposeScope and Applier.

I'm leaving ComposeApplier, ComposeRuntime, ComposerEmpty, ComposerKeys, RememberManager, SlotTable and SlotWriter on their current imports. Moving them needs a separate check that real counterparts with matching signatures exist. The risk is signature mismatches. Calls written against the local Composer or ComposableLambda may not match the androidx methods, and whether they do still needs a look. A compile of every touched file is the key check. A smoke test that renders a screen would confirm that composition still runs.